Inserting a row in the middle of a store that has spilled to file goes wrong: the rows around the insertion point are not kept in order, and a value the file format cannot hold (an arbitrary object) is lost instead of being returned. Inserting at any position should keep every existing row in its order, and return such values as the very same object.

Today insertRow passes the target row number, nnrow, straight to writeRowAt. writeRowAt is built around appending or updating a pointer record, probably via updateRow, so it does not shift the rows after that point. Separately, the converter builds a local list of serializable values for fields the file cannot encode and then discards it. Those objects never reach the cache, so reading the row back loses them. I will make that list a public field on the converter, shaped as the record pointer followed by the values. After writeRowAt knows firstRecordPointer, it will put the pointer at index 0 and add the list to globals.cacheList, so reads can find the objects under the record's pointer.

For the insert, I will always append with -1 and then move the new last row into place with a helper, moveLastRow. In memory mode it removes the entry from memoryRows and re-adds it at nrec. In file mode it shifts each pointer record from nrec up to the one before the last down one slot, working from the end, and writes the saved last record at nrec. The helper first calls clearCaches, so I need to check that this leaves the value cache alone. The move only runs when nnrow is at least 0 and below rowCount() - 1, so appends and the filtered case, where nnrow becomes -1, keep today's behaviour. The test should spill two rows, insert at position 1 with a plain Object, and check the three rows read "a", "new", "b", with the same object returned.